The data-binding implementation classes in the common module set their text through a `TextBindingAdapter` imported from a package called `unnamed`. That adapter does not belong to the project's normal dependencies, so these bindings depend on an unclear class. Text in the content tiles, the tile info item, the CTA dialogs and the simple dialog should be set through the standard AndroidX data-binding text adapter, with no visible change in behaviour.

In the no-image column tile binding, `executeBindings` calls `TextBindingAdapter.setText` for `contentLength`, `dateTextView` and `subtitleTextView` when `itemNonNullBoolean` holds. The spannable subtitle, the release date and the description are passed through it. The import comes from `unnamed`, a package whose origin is unclear. The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence` and already skips redundant updates. Writing a new local adapter under a real package name would only duplicate it. The colour and visibility calls through `TextViewBindingKt` and `ViewBindingKt` are project code and stay as they are. The same swap is needed in the card, small-image column, tile info item, both CTA dialog bindings and the landscape simple dialog binding.

The landscape simple dialog also types its constructor parameter as `unnamed.DataBindingComponent`, so that becomes the AndroidX `DataBindingComponent` too. One thing I still need to check is whether any tile passes null or a `Spanned`. For example, the tile info item passes null when the item is null. The AndroidX adapter should handle both cases.

A test should bind a tile whose description is empty and whose subtitle contains spans. It should confirm the text and the spans come through unchanged, and that the views with null text end up empty without crashing.